The emoticon container screen no longer compiles: it refers to the recycler view in the shared recycler layout binding by a name the binding does not expose. Other code also needs to reach this fragment's emoticon adapter, but the adapter is private. Both need fixing so the emoticon panel builds and works.

Right now EmoticonContainerFragment casts its binding to RecyclerBinding and sets the adapter through binding.recyclerView in setupViews. In onDestroyView it clears it the same way, so the reused adapter stops holding the dead view. The generated RecyclerBinding names that view recyclerList, so both uses have to follow that name. The layout id passed to NamedBindingFragment stays as it is. Similar renames come up elsewhere, such as resultList in ChatListInConveyFragment. I keep the clear-on-destroy step, because the adapter is a lazy property that lives as long as the fragment, not the view.

I'm also dropping private from emoticonAdapter, since outside code probably reaches it now, the way chatListAdapter was opened up elsewhere. Callers still need a look. It stays lazy, so the first access builds it with the activity-scoped ChatRoomViewModel. A test should check that after the view is created the recycler list holds emoticonAdapter, and that after onDestroyView its adapter is null.